The gym form's "Climb Types" card builds its own row of chips, one per climb type, and does not use the climb-types section the gym screens already share. The two can drift apart in looks and behaviour, and any fix to the shared section skips the form. The form's climb-types card should show the same shared section, still bound to the form's selected climb types, so that choosing types when creating or editing a gym matches the rest of the app. The "Gym Details" card with name, location and notes should stay as it is.

Right now `Cards.g` opens a `FormFields.column` for both card kinds. For kind 0 it writes the "Gym Details" title and three text fields. For kind 1 it writes the "Climb Types" title and loops over `ClimbType.values()`. Each chip gets its own keyed group (`composer.W(type.ordinal())` … `composer.p(false)`), and `S.j0_2.e` draws it with a `ClimbTypeToggle` that flips membership in `form.climbTypes` and a `ClimbTypeLabel` for its text. After either branch a single `composer.p(true)` closes the column. This copy of the chip list is what I want to get rid of.

I plan to handle kind 1 first and return at once, calling `GymDetailSectionsKt.GymClimbTypesSection` with the card's scope cast to `ColumnScope` and the same `form.climbTypes` state. The early return matters for group balance. That path never opens `FormFields.column`, so it must not reach the trailing `composer.p(true)`. The kind 0 path then opens the column, draws the title and fields, and closes it just as it does now. I could keep the shared column wrapper around the section, but the section probably lays out its own title and column. Wrapping it would give a nested layout and likely a second "Climb Types" heading. I still need to check that the shared section takes its title with it, and how it receives the composer, since it is called without one here.

The cast of `scope` to `ColumnScope` assumes the card content lambda really runs in a column scope. That is probably true for card content, but I need to confirm it. Once the loop is gone, `ClimbType` is no longer used in this file, so its import goes. The class comment and the `Cards` comment should say "climb types" rather than chips. `ClimbTypeToggle` and `ClimbTypeLabel` may have no callers left, so they need a look before anyone decides whether they stay.

A test should check four things. The climb-types card shows one selectable entry per climb type. Toggling an entry adds the type to `form.climbTypes` or removes it. The heading appears once. The details card still shows its three fields with the same labels. It also helps to recompose after a few toggles and make sure nothing breaks from unbalanced groups.